The screens depend on a vendor-specific Canvas subclass and its unusual key callbacks (keyPressee, keyReleasee, keyRepeatee). They should run on a plain MIDP Canvas and handle keys through the standard key events, so the app works on ordinary devices and emulators without that vendor library.

Today SplashScreen, along with EbookCanvas, MediaScreen, PlaylistScreen and LyricCanvas, extends com.alcatelonetouchx.CanvasPlus. Each overrides keyPressee and some also override keyReleasee and keyRepeatee. The spellings are unclear, but they are probably what CanvasPlus dispatches to. Without that class the overrides are plain methods that nothing calls, so key input breaks. I'll switch each screen to extend javax.microedition.lcdui.Canvas, adding the import where it's missing, and rename the handlers to keyPressed, keyReleased and keyRepeated so the platform calls them directly. I'm not keeping a local CanvasPlus shim, because the standard callbacks already give what these screens need. In SplashScreen the body stays the same: it returns early unless langType is -1.

Internal callers have to follow the rename. MediaScreen.keyRepeated falls back to keyPressed. Reflection-based tests such as PlaylistsTest call the method by name and need "keyPressed". I'll grep the project for any leftover "keyPressee", "keyReleasee", "keyRepeatee" or CanvasPlus reference, including strings. A test should check that a standard key event sent to each screen reaches its handler.